On the group profile screen, tapping the "Followers" label opens the follow screen without choosing a tab. Tapping the followers count picks the followers tab correctly. The label should open the followers tab the same way, since users expect both parts to act alike.

In `onClick` the handler builds an `Intent` for `FollowActivity` and sets `OPEN_TAB_COUNT` to 0 when the view id is `tvFollowCount` or `tvFollowersCount`. It sets it to 1 for `tvMemberCount` or `tvMemberCountText`. `tvFollowersText` matches neither branch, and the existing comment says so outright. A tap on the label therefore launches `FollowActivity` with no tab extra, and whichever tab it falls back to is not what the user tapped. The cause is the first condition naming `tvFollowCount` where the followers label id belongs.

I'll swap `tvFollowCount` for `tvFollowersText`, so the followers label and count pair up just as the member count and text already do, and drop the stale comment. Before removing `tvFollowCount` I still need to check whether any view with that id gets this listener. If one does, it would lose its tab extra, so it may need its own branch. A test should tap `tvFollowersText` and assert that the started intent targets `FollowActivity` with `OPEN_TAB_COUNT` 0. It should also confirm the count and member views still yield 0 and 1.